The screen tests need to feed the microphone a real recorded voice while a patient adds a medicine. They can't yet build matching ADPCM audio, because the converter's index and step tables are package-private and can't be reached from the test package. The tables should be readable there.

AdpcmConverter keeps INDEX_TABLE and STEP_TABLE as static final int arrays with package-private access. Only code in the same voice package can read them. The screen test lives in a different package and now imports AdpcmConverter. To make input that the converter decodes predictably, it probably needs the same index and step tables to encode or check samples. Package access keeps them out of its reach.

I'm widening both tables to public and leaving their values alone. That is simpler than copying the tables into the test, where two copies could drift apart. It is also simpler than adding an accessor the production code doesn't need. One drawback is that a public array can be mutated by any caller. I'll keep that in mind, and tests should only read these tables. The test should pin down that a recorded voice feeds through into the medicine plan. It uses ShadowAudioRecord, and that still needs a look once the voice path is wired in.